The poster activity keeps its chosen watermark position in a public field named `sessionId`. The field is set from the cache id and from the position broadcast, then passed to the watermark saver. The name misleads anyone reading or extending the code. It should be named for what it holds.

In `PosterSaveRunnable`, the poster bitmap is captured. The result path is set to the current time in milliseconds. Then `WatermarkSaver.saveWatermarkedImage` is called with `activity.sessionId` as its last argument. That value comes from two places. `PosterPositionReceiver` writes the broadcast's "position" extra into it, and the click handler for `R.id.ie` seeds it from `cameraApp.getCacheId()`. Nothing about it identifies a session. It picks which watermark is applied, so the name hides its purpose. I am renaming the field to `watermarkIndex` and changing nothing else.

Because the field is public, every reader and writer has to change together. That means the field declaration and the click handler in `SimplePosterActivity`, `PosterPositionReceiver` along with its comment, `PosterBitmapCallback`, and this runnable. Anything else that touches `sessionId` still needs a search, probably including layouts or reflection. Behaviour stays the same: a missing "position" extra still yields 0. No new test is needed beyond confirming the build compiles and a saved poster still carries the selected watermark.